The UI tests drive device screens through two helper classes. DeviceScreens lives under device.slot and handles opening a device, finding its control fragment, tapping, reading text and filling in the name dialog. OpenDevice lives under device.sensorpm and also opens a device. Suites far from those packages, such as the KK remote, IR match, cat-eye and switch tests, have to reach into unrelated device packages for these shared steps, and some import both helpers. I want a single, app-level home for these screen helpers so every test suite uses one set of calls. That makes the tests easier to find, read and extend.

Right now the KK remote test imports DeviceScreens from device.slot and calls DeviceScreens.main(uuid) to land on the hub's main screen after logging in. After a new remote is created it calls DeviceScreens.enterName to fill in the naming dialog, once for "客厅电视" and once for "功放". CatEyeTest mixes DeviceScreens.enterName with OpenDevice.open. The switch tests use DeviceScreens.open, control, tap, text and show. These are generic screen steps, but their home packages suggest they belong to one device family. That location is the root cause of the awkward imports.

My plan is to put them together as Screens in the top-level wifiapp package, next to AppRun, which the tests already import. In this file that means swapping the import and renaming the three call sites. No behaviour changes: main, enterName and the dialog waits stay the same, and the assertions about cloudDevices containing "客厅电视:1:203" and the list showing "功放" are untouched. I'm choosing a plain move over keeping DeviceScreens as a delegating shim. Two names for the same steps is exactly the confusion I want gone, and with every caller in the tests a one-shot rename is cheap.

The other suites get the same treatment: IrMatchTest, CatEyeTest, Switches2Test, Switches3Test and probably others that use these helpers. CatEyeTest's OpenDevice.open should become Screens.open too. That needs a check that the merged open still returns a plain Activity, since the cat-eye device opens a CatEyeDeviceActivity rather than a DeviceActivity. No new test is needed. The existing suites compiling and passing unchanged is the check that the move kept behaviour. I still need to confirm that nothing else still references the old classes before deleting them.